Test helpers pick an entry from a list dialog (the ban_ji_lis list) in three different ways, and they disagree on how a row is matched and clicked. Tests should use one dependable way to choose an entry, so screens behave the same whichever test drives them.

Today the loop in BackendTest walks the shown dialogs from newest to oldest and skips any that are no longer showing. For each list it renders every row with getView, checks it with shows, and clicks it through performItemClick with a null view. HygieneScreens.pick keeps its own copy of that search but matches on the adapter item's string. ListScreenTest.choose instead takes only the latest alert dialog, finds the row by a text id, and passes the real row view to performItemClick. A screen whose click listener reads the clicked view could therefore work under one helper and fail under another. Also, the current loop calls getAdapter().getCount() without checking for a null adapter, which the pick helper did guard against.

I plan to split the search and the click into two helpers, rowOf and clickRow. The dialog loop keeps its order and its isShowing filter and stops at the first row it finds. The click should probably hand over the rendered row view rather than null, and rowOf should return -1 for an empty list or one with no adapter. pick and choose can then just wait on chooseInDialog. Because choose loses its textId parameter, every caller of it has to be updated. A test should check that a listener which reads the clicked view gets a real row, and that a dismissed dialog is never picked from.